The send list learns each nearby device's type (iPhone, iPad, Android) only after a later info request, and that arrival does not notify the screen. To cope, the screen redraws itself every second, up to ten times, while any type is unknown, and it copies the shared device map with blind retries because other threads fill it. The result is wasted redraws and a list that can still show a device in the wrong group once the retries run out. The list should regroup exactly when a device's type becomes known, with no polling, and it should read the device list reliably.

Right now a device whose getDeviceType() returns null is placed in the iPhone list. showDeviceList() notes that a type is pending and, while _infoRedraws is below MAX_INFO_REDRAWS, posts TASK_REDRAW one second later. TASK_GETDEVICELIST resets the counter, and the resume path posts a TASK_REDRAW after 500 ms. So a slow device gets about ten seconds to announce its type. After that it stays in the wrong group until something else triggers a redraw. Meanwhile the screen is rebuilt every second for nothing.

The real cause is that type arrival is silent. The comment says as much: the type comes from the info request "with no message of its own". I'd rather fix that at the source. When the helper stores a device's type, it should send the same device-list message it sends for other changes, probably ShareHelper.MESSAGE_GETDEVICELIST, which this screen already handles. That part lives in other code and still needs a look to confirm where the type is written. Once it is in place, the timer, its counter and its limit have no purpose, and TASK_REDRAW can go. The resume path keeps its 500 ms delayed refresh but posts TASK_GETDEVICELIST instead, after removing any pending one so repeated calls collapse into one. I prefer this over raising the redraw limit or shortening the interval, because either would still be guessing.

getServices() currently wraps the copy of serviceList.values() in three attempts and swallows any RuntimeException. That hides a concurrent-modification problem and can return an empty list on the third failure. I want a single plain copy here. For that to be sound, the code that fills the map from other threads has to stop racing with readers. The map could become a concurrent one, or every access could be synchronized on the same lock. That change is outside this screen and needs checking before I drop the retry. The comment that justified the retries goes away with them.

For edge cases: a device whose info never arrives keeps a null type and stays under iPhone. That happens today too, only now without pointless redraws. Several types arriving close together will post several device-list messages. Each one is a full rebuild of the lists, and the handler returns early in some state before the switch, so an extra redraw is cheap. The connected device is still filtered out after the copy, so nothing changes there.

A test should check three things. A device first seen without a type should move into its iPad or Android group as soon as its type is recorded, with no delay tied to a timer. No redraw messages should be queued while the screen is idle. Building the device list while another thread adds entries should neither throw nor come back empty.